The form navigation controller and many neighbouring classes still declare their injected dependencies with opaque type names: ccoj, cabb, cadn, cadj and been. That makes it hard to tell which fields are eager providers, which are lazily resolved, and which values are immutable maps. The wanted outcome is readable type names across the codebase, consistently applied, with no change in behaviour.

In FormNavigationController, promptProvider is typed as ccoj and hostState as cabb. The code reads hostState through fY() and casts the result to PlaybackCallback to call restoreVolume(). When refreshHome is set, it builds a been via been.k("force_refresh", true) and passes it with a browse endpoint for "FEmusic_home" to eventLogger.resolveWithArgs. Elsewhere, cabb values come from DoubleCheck2.b, so cabb is probably a lazy wrapper. ccoj and cadn look like providers, and been behaves like an immutable map. I'm going with Provider2, Lazy2, DaggerProvider, DaggerFactory and ImmutableMap2, which say what each type does without clashing with the Provider type some files already import.

This is a rename only. The fY() and k() call sites and the constructor parameter order stay exactly as they are, so behaviour cannot change. The rename has to reach every declaration in one pass: SystemHealthGroup, BaseWidgetProvider, ExitInfoReporter, SubscriptionHelper, ComponentFactory2, DefaultSlotMapFactory and the others. If any declaration keeps an old name, the build fails. A clean compile plus the existing tests is the check. Beyond that, a test could confirm that refreshHome still passes force_refresh=true.